The ad web view screen has several problems with the page's photo and file features and with its lifecycle. When storage permission is missing, the page's file chooser is left hanging, so later upload attempts stop working. After the user agrees to the camera/storage explanation dialog, the camera opens before permission is actually granted. A photo request from JavaScript runs off the main thread. The WebView is also only paused and resumed when reload-on-resume is turned on. I want uploads and photo capture to behave reliably, with the WebView always paused and resumed properly.

At present the WebView is set up with `setMixedContentMode(0)`, which is a bare literal. I want it to say the mode it intends by name. I'm using `MIXED_CONTENT_COMPATIBILITY_MODE`. That constant's value is not 0, so this is a real behaviour change as well as a readability fix. The `SDK_INT >= 21` guard stays.

When WRITE_EXTERNAL_STORAGE isn't granted, the file-chooser path requests it and returns early. It never answers the pending WebView callback, and the WebView expects exactly one answer to each chooser request. If it gets none, later `<input type=file>` clicks do nothing. So before returning I call `cancelFileChooser()` and then clear both `multiFileCallback` and `singleFileCallback`. I'm assuming `cancelFileChooser()` delivers a null result to whichever callback is live, but that still needs a look. Clearing the fields afterwards stops a stale callback from being reused later.

In the explanation dialog's `onSure`, the code calls `ActivityCompat.requestPermissions` and then `openCamera()` right away. That means the camera is launched before the user has answered the system prompt. I could route the result through `onRequestPermissionsResult`, but request code 0 is already shared with the storage request. AndPermission already exists in the project, so I use its `runtime().permission(...).onGranted(...)` chain and open the camera only in the granted action. I need to confirm the `Action` and `List` imports are present. On denial nothing happens, so whether a pending file callback should also be cancelled there is worth checking.

`takePhoto()` is a `@JavascriptInterface` method, so the WebView calls it on a private background thread. `startCameraCapture()` shows dialogs and touches activity state, so I post it through `runOnUiThread`.

For the lifecycle, `onPause`/`onResume` currently guard everything with `reloadOnResume`. When that flag is false, timers and media keep running in the background and are never paused. I change it so that `onPause()`/`pauseTimers()` and `onResume()`/`resumeTimers()` always run when `webView` is non-null. Only `reload()` stays behind `reloadOnResume`. Tests should cover these cases:
- A denied storage permission leaves the next file chooser working.
- The camera opens only after the permission grant.
- A JS `takePhoto` call doesn't crash.
- Backgrounding with `reloadOnResume` false pauses timers without reloading.